The "location service checked" flag, SettingKey_IS_CHECK_LOCATION_SERVICE, is written through different preference helpers depending on the screen. The cart location result handler still writes it through the old PreferenceUtil. It should go through the same alert-preference store the other location-settings handlers use, so the flag is read and written consistently everywhere.

Right now CartLocationResultHandler calls PreferenceUtil.put to store SettingKey_IS_CHECK_LOCATION_SERVICE as Boolean.TRUE. It does this before it checks the result code. A code of -1 then shows the running-location message through DialogHelper.show. The flag is set whether the user accepts or declines, and that ordering has to stay. The sibling handlers (menu, store, main, order, address search) are moving from SettingPreference to an AlertPrefs class. If the cart screen keeps writing through PreferenceUtil, the flag could end up somewhere the other handlers don't read, and the prompt could reappear.

I'm switching the import to lc.AlertPrefs and calling AlertPrefs.put with the same key and value. The import path and method name are not uniform across the other files: some use prefs.AlertPrefs or app.prefs.AlertPrefs, and one calls save. I still need to check that lc.AlertPrefs exists and exposes a static put(Context, String, Object). A test should confirm the flag is stored as true after both an OK result and a cancel result.